The PTX adapters are hard to read. In PtxAirportAdapter, getItemId takes an unhelpfully named parameter `i`, and getView casts the airport lookup result even though the map already returns AirportStation. I want this cleaned up to match the other PTX classes, with no change in behaviour.

Right now getItemId(int i) takes a parameter called `i` while every other adapter method calls it `position`. It always returns 0, and I keep that behaviour and its comment. In getView, the lookup `mAirlineIdResponse.getDatas().get(airportIATA)` is cast to AirportStation. The map's value type is probably already AirportStation, so the cast adds nothing. I still need to check the generic declaration of getDatas() before I drop the cast, because if it returns a raw Map the code won't compile without it.

This is part of a wider cleanup. PtxBusStationAdapter gets the same parameter rename and cast removal. Other classes rename temp1, temp2, tempTime, groupItemN and mData to descriptive names. None of it changes logic. The null check on airportStation, with the fallback to showing the IATA code, stays as it is. No new tests are needed. A compile plus a quick look at the flight list, to confirm airport names and the IATA fallback still show, is enough.